When a photo that already has a beauty result gets a new background, the stored beauty result should be exactly the same base64 string as the new background image's stored base64. It should not be a separate encoding of the same bitmap. That keeps the two from drifting apart and avoids encoding the image twice.

In the background-replacement callback, the code encodes destBitmap with bitmapToBase64 and stores it with setDestBase64. Then, if getHumanFaceMeiYanBase64 is non-null, it calls setHumanFaceMeiYanBitmap(destBitmap). The doc comment after the field says the beauty result is kept as base64, so that helper probably encodes the bitmap a second time. That repeats work, and it leaves two encodings that are only meant to match. I want the beauty field to hold the very string just computed for destBase64.

humanFaceMeiYanBase64 has a private setter in PhotoBean, so I make the setter public and assign getDestBase64() to it directly. I don't add another helper that takes a string. Whether setHumanFaceMeiYanBitmap still has other callers needs a look. The null guard stays, so a photo without a beauty result keeps it null.

A test should check two things. After a background swap on a beautified photo, humanFaceMeiYanBase64 equals destBase64. Without a beauty result, it stays null.